The app list's row checkbox uses its own inline change handler instead of the shared AppCheckListener that already exists for this purpose. That listener expects a static entry point on AppViewHolder taking the callback, the item, the button and the new state, which does not exist yet. Rows should go through the shared listener with unchanged behaviour.

Today AppViewHolder's bind sets an inline lambda on the checkbox that forwards the bound chapter and isChecked to onCheckedChange. Only then does it assign checkbox.isChecked from chapter.isSelected, and the root click calls performClick. The Java AppCheckListener in app.navigation holds the item and a callback. Its documentation says it hands the change to a static method on AppViewHolder, but the companion object here is empty, so there is nothing for it to call. Its callback field also has an unclear type, p_2, which needs to become kotlin's Function2 so that a Kotlin (ItemApp, Boolean) -> Unit can be passed in.

I'll add a @JvmStatic function to the companion that takes onCheckedChange, the chapter, the CompoundButton and isChecked, and forwards just the chapter and state. The button argument goes unused; it is there to match the listener's shape. I'll bind with a new AppCheckListener(chapter, onCheckedChange). This follows the pattern used elsewhere, such as the push notification and touch listeners, rather than keeping a lambda. The order stays the same: listener first, then isChecked. So assigning the selected state still fires the callback when it flips, just as before. A test should check that toggling the box, or tapping the row, calls onCheckedChange with the row's own item and the new state, including after a view holder is rebound to another item.